Request codes and status values in the group chat screens are written as bare numbers and strings such as 100, 200, 2, "1", "3" and "4". A launch site and its matching result check can drift apart unnoticed, and readers cannot tell what each value means. The group signup screen should follow the shared named values like the other group screens, with no change in behaviour.

Today the group signup activity starts its registration screen with startActivityForResult(intent, 100). In onActivityResult it finishes with RESULT_OK when the response is RESULT_OK and the request code is 100 or RC_DISCONNECT. The two 100s are linked only by being the same number. I'll switch both places to Constants.USER_REGISTRATION together. If only one changed, or the constant's value differed, a successful registration would stop closing the signup flow. The constant probably already lives in the groupchat common Constants class next to GROUP_CODE_CHANGE and CAMERA, which the other screens now use. I still need to check its value and confirm it doesn't collide with RC_SIGN_IN or RC_DISCONNECT.

While I'm in the Facebook callback, the local loginType variable only feeds setLoginType("1"), so I'll inline it. The login type value stays "1". A test should check two things: a RESULT_OK return for the registration request sets RESULT_OK and finishes, and a non-OK return leaves the activity open.